On the Mine screen, tapping "complete info" or "my message" does nothing. Users need the first to open their profile detail page, and the second to open their messages. After the profile is edited and saved, the Mine screen should show the new details.

Right now MineFragment's setListener only attaches the click listener to loginBtn and setting. The onClick switch handles those two ids, so the completeInfo and myMessage views are shown but never respond. I register the fragment as the listener for both views and add two cases to the switch. The messages page only needs to be shown, so a plain UIHelper.showSimpleBack with MY_MESSAGE works. The profile page is different: its edits change what the Mine header shows. So I open USER_DETAIL with showSimpleBackForResult, using request code 3, the same way setting uses code 1.

I still need to confirm that onActivityResult handles code 3 by refetching the profile on RESULT_OK. If it doesn't, that case needs writing. I also need to check that the two SimpleBackPage entries exist. A test should click complete_info and my_message and assert that the expected page activity starts. Ideally it also checks that a RESULT_OK return triggers a profile refresh.